The answer screen's test opens the screen, checks its text and the accept button, and stops there. It never checks that the screen's audio is cleaned up once the screen is torn down. The media player should reach its released state, and any seek bar timer it started should stop. That way, leaked players or timer threads get caught the same way they are in the quiz and cards tests.

Today the test gets the answer activity by following the intent that the welcome activity started. That gives me an activity, but no handle on its lifecycle, so I cannot drive it through pause, stop and destroy. The teardown is where the player should be released and the seek bar timer stopped. Clicking accept only makes the activity finish; finishing is not destruction under Robolectric.

So I build the TermsPrivacyActivity myself with Robolectric.buildActivity, passing the intent from shadowOf(welcome).getNextStartedActivity(), and call setup(). Then I idle for a while so playback and any timer have started, and take the activity from the controller. The existing assertions stay as they are. After the accept click, I pause, stop and destroy through the controller and call assertAudioReleased. That helper should require every recorded player to be in the END state. It should also require any "Timer-" thread that was not alive before the test to be finished within a short join.